The recycle-bin settings reconciliation in SettingsMapper no longer builds against the current settings model, key-value record and key-value manager APIs. The settings object can no longer be copied with named changes. The key-value record's key and modified-time setters have changed. The DAO lookup no longer yields a typed record, and the manager's save call is gone. The mapper has to compile again and keep its behaviour. A newer v5 value is pushed to v6 only when auth is enabled. Otherwise the v6 value and timestamp are written back into the v5 row.

Today the mapper compares the v5 and v6 modified dates. When v5 is newer and authV6Store.isAuthEnabled() is true, it saves settings.copy with recycleBinSettings set to v5 and changes set to SettingAccountChanges(v5LastModifiedDate). When v5 is not newer, it reads the "recycle_bin_delete_after_days" row by id, or creates it as active with a created date of now. It then stamps the row with the v6 modified time, sets the value to the v6 string and saves it. Several of these calls depend on an API that has changed. copy is probably no longer available on SettingAccount. KeyValue exposes setKey and setLastModifiedDate rather than property assignment. queryForId comes back untyped. The manager offers insertOrUpdate instead of saveKeyValue.

I keep the fix inside this file rather than adding a copy helper to SettingAccount. I rebuild the object through its constructor inside settings.run, so every field is read by name from the existing instance, and I import SettingAccount. The arguments are positional, so their order must match the constructor exactly. Only recycleBinSettings becomes v5 and only changes becomes new, while id, created, modified and lastSynced carry over. I cast the lookup to KeyValue? so the elvis fallback still creates the row when none exists.

A test should pin down that every other field survives the rebuild unchanged. It should also check that nothing is saved when v5 is newer but auth is disabled. In the other branch, both an existing row and a missing one should end up holding the v6 string and the v6 timestamp. The created row should be active and carry the right key. An SQLException should still surface as a DataException.